The fragments and activity that show full-screen interstitials name their ad helpers with misspellings: "AddMobe" for the Google AdMob path and "AudianceNetwork" for the Facebook Audience Network path. The doc comments repeat these names. That makes the code harder to read and search. The helpers and the comments that mention them should use the correct product names in every screen, with no change in behavior.

In WithDrawFragment the ad setup checks isLoadAds and isLoadFullScreenAd, then branches on isGoogleAds equal to "1". The Google branch calls AddMobe if getFullScreenAdId is non-empty. The other branch calls AudianceNetwork if getFBFullScreenAdId is non-empty. Both are private helpers that build the interstitial through AdManager. The Facebook helper's doc comment calls itself the counterpart of AddMobe. Nothing is wrong at runtime. The names are just misspelled, and that makes searching for AdMob or Audience Network miss these methods.

I'm renaming them to AdMob and AudienceNetwork and fixing the comment reference. The branches, the conditions and the helper bodies stay as they are. The same misspelled pair appears in WalletHistoryFragment, NotificationActivity and MyTeamFragment, so I'll rename those in the same pass to keep things consistent. Because the methods are private, each rename only affects call sites in the same class, and the compiler will catch any I miss. I still need to grep the project for leftover uses of the old names, for example in other screens or comments. There is no behavior change to test. A successful build, plus one interstitial showing on each screen, is enough.